Screens that override onToolbarSwatchReady to tint their toolbar or other views often find nothing to tint. The callback fires from the base activity's onCreate before the subclass has built its views, so the theme colors never get applied. The callback should fire once the screen's own views exist.

In the base onCreate, AndromoActivity reads colorPrimary and colorAccent from the theme and sets the status bar color when allowed. It then calls onToolbarSwatchReady straight away. A subclass probably calls super.onCreate before setContentView and before it looks up its toolbar. So when the hook runs, those fields are still null and any tinting is skipped or fails. I'll post the call through the existing handler instead, the same way the code just below already defers work. The message runs after the current onCreate returns, so the subclass's views exist by then.

The colors must become final so the Runnable can capture them. The status bar color stays set synchronously, since it needs no views. A test should check that a subclass which builds its views after super.onCreate sees them non-null inside onToolbarSwatchReady. It should also check that the values passed match the theme, or -1 when an attribute is missing.